The font preview screen is hard to read and maintain. Its composable is written against types and calls with unclear short names, still refers to the font model and view-model helpers by their old package locations, and hides the exit cleanup and the top bar, bottom bar and body inside opaque helper objects. I want the screen expressed with the real Compose, lifecycle, Koin and Kotlin types, matching the relocated font model, with the cleanup spelled out. Behaviour must not change: same load-on-font-or-locale, same cancellation on exit, same fallback font family, same restart semantics.

Right now FontPreviewScreen receives a composer of an unclear type, checks parameters with K8.k_2.e, and drives groups through single-letter methods: W, N, S, Q, x, V, p, q, K, f0 and r. It resolves the view model through N1.a_2.a, l0_2.c and P9.b_2.a before passing them to F0_2.h. It remembers a locale read through R0.c.a.p(), builds a FontPreviewLoadAction, and registers a dispose effect via r0_2(1, viewModel). It then turns uiState.loadedFont into an m_2 family, falling back to O0.j.a, and hands everything to C0_2.a with three Z.i_2.d lambdas. I cannot tell what most of these do from the names alone, and that is the real problem.

I map each call to the Compose runtime API that matches its position and arguments. W becomes startRestartGroup. The N check becomes the usual test that the 0x2493 mask is not 9362, or that getSkipping is false. S and q become startDefaults and endDefaults, and x becomes getDefaultsInvalid. V and p become startReplaceGroup and endReplaceGroup. K and f0 become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty() instead of n_2.a. r becomes endRestartGroup returning a ScopeUpdateScope. The restart lambda calls FontPreviewScreen again with changed | 1 and captures the resolved modifier and view model. The flag arithmetic and group keys (2053931795, -924953623 and the three lambda keys) stay as they are, so recomposition behaves the same.

Some spots need care. The view-model lookup now uses LocalViewModelStoreOwner and Koin's GlobalContext root scope. P9.b_2.a probably returned the current Koin scope from composition, and that may not always be the root scope, so I still need to check this. The dispose effect was an opaque r0_2; I write it inline as a Function1 that returns a DisposableEffectResult. That result cancels getFontLoader() and then getAnalysisJob(), skipping whichever is null, which matches the cancellation FontPreviewLoadAction already does when it starts. The font family now comes from uiState.composeFont through FontFamilyKt.FontFamily, with FontFamily.Companion.getDefault() when nothing is loaded. So the FontPreviewUiState field has to be named composeFont, and I need to confirm that in the state class.

For the layout I call a FontPreviewBars helper with scaffold, topBar and bottomBar. I could keep one generic lambda class with a discriminator, the way v6.k_2 and E.u_2 work, but those hide which bar gets which arguments. Small explicit lambdas make it clear that onBack goes to the top bar with font.name and onSetFont goes to the bottom bar. The body reuses StorageContentLambda with variant 3, because that class already renders the uiState, font and fontFamily triple. The four static cachedLambda fields go away; before removing them I must confirm that nothing else refers to them.

Other files move along with this one. FontInfo2 and its companion now come from app.font.model, and the companion type is CommonFontCompanion. FontPreviewLoadAction has to take a Compose Locale and implement Function2. The view-model extension coroutines, such as the charset analysis, switch to the same Locale type and to FontPreviewLoader. FontViewModel has to expose getFontLoader, setFontLoader, getAnalysisJob and setAnalysisJob.

A test should pin down these behaviours. The load effect restarts when the font changes, but a later locale change does not reload the font, because the first locale entry is remembered once. Disposing the screen cancels both jobs and tolerates either one being null. A null composeFont yields the default family. Composing with no ViewModelStoreOwner still throws the same IllegalStateException message.